The test covering 课后评价 (rating the lesson's teacher) does not follow the path a student takes. It builds a class message by hand, marks it as a "startAfterClassExam" notification, and opens the class dialog directly. So it never checks that leaving today's lesson asks for a rating, or that a lesson already rated is left without asking. The test should start from the in-class screen and cover three things: pressing back asks for the rating instead of leaving, an unrated submission is still refused, and after rating, leaving the same lesson no longer asks.

Right now teacherIsRatedAfterTheLesson fills in a ClassMsg with lecturer t1, schedule l3 "第3讲 借贷记账法", class c1 "会计基础", plan class p1, notifyAction "startAfterClassExam" and allowComment true. It passes that to ClassDialog.start and launches the started activity. It then checks the title "会计基础 - 第3讲 借贷记账法", checks that sending without a rating shows the toast "请先评价", and checks that a comment of "讲得很清楚" finishes the dialog. All of that is real coverage, but it starts halfway through the flow. It never shows how a student reaches the dialog, and it never checks whether the prompt goes away once the lesson is rated.

I want the test to begin where the student is: inside today's lesson. I will build a ScheduleVO with the same identifiers and open it through InClassActivity.start(host, lesson, true, "1"). I will wait for the screen to load by looking for "借贷记账法 练习册" in its views, because back-press handling probably depends on the lesson data having arrived. Then I call onBackPressed and assert that the activity is not finishing. After that I tap btnComment on the latest ShadowDialog and launch the next activity as a ClassDialog through launchNext. From there the existing assertions stay as they are: the title, the refused empty send, and the dialog finishing after a rating with a comment.

The step that matters most is the last one. I open the same lesson again in a fresh InClassActivity and press back, and this time I expect isFinishing to be true. This pins down that a completed rating is remembered for that lesson and the student is not asked twice. Where that state is stored, whether in the fake server or in local storage, still needs a look so the test does not pass by accident. Because the test opens the lesson twice, I will move the start, build and wait steps into a small private helper called inClass rather than write them out twice.

The test name should describe the new path, so I will rename it teacherIsRatedOnLeavingTheLesson and rewrite its Javadoc to match. Separately, in LiveJobsTest, the test aHandoutInTheVideosMaterialsOpensItsPages repeats what classMaterialsAreListedDuringAVideo already covers. That one goes, and its Javadoc moves onto the remaining test.